On the outstation days screen, a time picked just after midnight needs to read as 12 AM, as the package screen's fix now does, not as hour 0. The fare request it triggers must close its progress dialog. After a failed fare, proceed should still ask for days.

PackageActivity builds its time label from hourOfDay and now maps hour 0 to 12, so midnight reads "12:10 AM" there. OutCityDaysActivity probably formats its date_text the same way and needs the same fix, so I need a test that pins it. The existing test leaves the time picker without a time. I will feed onTimeSet on the "Timepickerdialog" fragment hour 0 and minute 10, then check that date_text ends with " 12:10 AM". I check only the end because the date part varies.

Setting the time starts a fare request behind a progress dialog. The test should wait until ShadowDialog's latest dialog stops showing, so a request that never gets its answer, or an error path that skips dismiss, fails the test. PackageActivity's catch block now dismisses its dialog, and the outstation code still needs a look for the same gap. In the failed-fare test, after the "Try Again" snackbar and the blank price, proceed is still enabled, and I will assert that it says "Please Select Days" rather than going on.